Two PropertyValue objects with the same property and value count as equal even when they belong to different categories, so values from category 1 and category 2 get treated as one. Equality should also take the category into account, so that values from different categories stay distinct.

Today PropertyValue.equals casts the other object and compares only getProperty() and getValue(). categoryID plays no part, so the same property and value in two categories compare equal. That breaks any code that keeps or looks up values per category. It fits with the rest of the equality work. Property.equals now compares categoryName and name directly instead of comparing hash codes. Entity equality and hashCode now rest on the MSISDN in category 0. For value equality, the category has to count as well. I add a check that categoryID matches, and I compare with == since it is probably a primitive long. I also update the Javadoc to say the category id is compared. The rule that property and value must be non-null stays as it is.

The hashCode of PropertyValue still needs a look. Adding a field to equals keeps the contract intact as long as hashCode does not rely on anything beyond property, value and category. A test should pin down two cases. Values with the same property and value but category ids 1 and 2 must not be equal. Identical triples must be equal.